Local variables that hold coroutine jobs (loadJob, refreshJob, sessionJob, timer and collect jobs) are declared with ad-hoc job types such as JobControl and CancellableJob rather than kotlinx.coroutines Job. The code should use the standard Job type consistently, so the cancel, isActive and isCancelled calls read clearly and match the fields they come from.

In DispatchLambda9, the case 5 branch reads categoryViewModel.loadJob and refreshJob into JobControl locals. It drops each one when it is already cancelled and otherwise calls cancel(null). The PresenceSession branch reads PresenceSession.sessionJob into a JobControl local and checks isActive. These locals use JobControl while other spots use CancellableJob, though all of them hold coroutine jobs. The fields themselves are probably typed as, or meant to be, kotlinx.coroutines.Job. I want the locals to say Job so the declared type matches what the fields hold. Keeping a wrapper alias would just keep two names for one thing.

The control flow stays untouched. The double-negation isCancelled check, the null checks and cancel(null) all keep their meaning because Job exposes those members. The same retyping is needed in SuspendAction2, DispatchAdapter (including the invokeOnCompletion cast), ActionHandler5 and CancelJobsContinuation. Any file that names Job unqualified needs the kotlinx.coroutines.Job import, and I still need to check whether this file has it. Tests should pin down that live jobs are cancelled, that already-cancelled or null jobs are skipped, and that a stopped session with an active job does not launch a second one.